The "load more" action for the followed-users list no longer lines up with how FollowedUsersViewModel now holds its UI state and generation counter. The action should keep paging correctly: mark the state as loading, then start the retry job with the right generation.

Right now, case 12 goes through accessors. It gets a MutableStateFlow from getUiState() and the counter from getGeneration(). It checks that the current RelationshipState is not loading and that page < pageCount. It then builds a copy via copy$default with the loading flag set and writes it back with setValue. The view model now keeps uiState and generation as plain fields. The state holder is of type C6.Z_2, whose name is unclear, and it is written through its two-argument l method instead of setValue. So the action has to read the fields directly and write through l(null, copy). I read the null first argument as probably meaning an unconditional replace, but that is worth confirming against Z_2.

I keep the order the comment requires: read the generation before the state is replaced, then hand it to IncrementRetryJob on the view model's scope. The guard stays exactly as it is. A test should check three things. When loading is false and page < pageCount, the state flips to loading. The job receives the generation that was read before the write. When loading is true, or page equals pageCount, nothing is written and no job starts.